ScheduleButtonStateMapper still reads a ride's chosen time by calling the getSelectedTime() function from the booking-flow use cases. That package now exposes the selected time as a selectedTime extension property instead. The mapper has to read it that way so the schedule button keeps showing the chosen time and the module builds.

The mapper reads the selected time of a BookingScheduleRide in two places. toSelectedState builds SchedulerButtonState.SelectedTime from the call's dateTime. hasScheduledDate uses a safe call chain, so a null ride or null dateTime counts as having no scheduled date, and the documented non-null assertion in map depends on that. The accessor in the use cases package is probably now a property named selectedTime, because that is what the new import names. Both spots and the import need to switch to it.

I keep the edit to a name swap and do not change logic. The safe-call form this?.selectedTime?.dateTime must stay so the null-ride branch behaves exactly as before. hasNoScheduleDetails and the "now" slot check at index 0 stay as they are. I should search the project for any other caller of getSelectedTime. Existing tests should still pin down three things: a null ride has no scheduled date, a ride with a dateTime maps to SelectedTime carrying that same value, and a ride with no rideScheduleSelection reports no schedule details.